In the offline course list, a failed page load breaks paging. After a network failure or a non-zero response code, the load-more footer stays stuck and the next scroll skips a page. Failed loads should show a retryable failure and refetch the same page.

Right now getListData increments the page field before it builds the request. The callback then checks page==1 to decide between replacing the list and appending to it. It only acts when bean.code==0, so a non-zero code or a failed call falls through silently. The adapter is never told the load failed, and page stays advanced, so the next load-more asks for the page after the one that never arrived. Reading page inside the callback is also fragile: if another request has changed the field in the meantime, a result can be treated as the wrong page.

I'll capture the page in a final local, requestPage, when the request is made, and use it for the first-page check. On both failure paths I'll call mAdapter.loadMoreFail() and roll page back. The rollback only happens if page still equals requestPage, so a newer request's increment isn't undone. A test should fail page 2, then confirm the retry asks for page 2 again and that a first-page result still resets the list.